The session and meeting-options APIs are being reshaped: guest status and the auto-start preference become functions, and several top-level helpers become extensions. Call sites here still read them as properties, so the module won't build. Callers need updating without changing behaviour.

The space view model's check reads `currentUserManager.getLoginSession(auxiliary)?.isGuestUser` as a property. `EnterMeetingOptions.meetingOptionsForSpace` reads `shouldAutoStartMeeting` the same way. Both members are probably now declared as functions as part of the wider API change, which the other call sites in the project follow too. So these property reads no longer resolve. The simplest fix is to call them as functions at each site. A compatibility property would only keep two spellings around.

Semantics must stay identical. The safe call followed by `== true` still treats a missing session as non-guest. The function returns true unless the space holds the ongoing conference or should auto-join, and is always true for a guest. For `autoStartForSpace`, auto-start is forced on outside the user's own room and follows the preference inside it. Tests should pin a guest session, a null session, and the own-room versus other-room auto-start cases.